The guard in AdsInterstitialHelper.notifyAdClosedDemandOnly calls into a helper class and method whose names are unreadable glyph strings. Readers cannot tell what the check is for. Give them clear, descriptive names so the guarded listener call is understandable and easier to maintain.

Today notifyAdClosedDemandOnly forwards the close event to the UnityInterstitialListener only when a static int from a class in okhttp3.internal.io is below zero. Both the class name and the method name are made of unclear characters. The only hint about their purpose is a comment in that class saying that -1 lets this guarded call through. The behaviour is fine; the problem is that nobody reading the helper can tell what the condition means.

I will rename the class to AdClosedGate and its method to level(), then update the import and the call site here. I am not touching the method body, which still returns the StringCodec hash XORed with the constant, and the comparison stays `< 0`, so runtime behaviour should not change. Renaming a public class means any other references to the old name must be updated too, so I still need to search the project for them. A test should check that the listener receives onInterstitialAdClosedDemandOnly with the instanceId string whenever AdClosedGate.level() is negative.